In CTermTraceSvc, the static field holding the singleton instance is named as if it belonged to a cache trace service. That misleads anyone reading or maintaining the terminal trace code. The field's name should match the class and its getter, getTermTraceSvc, and behaviour must not change.

CTermTraceSvc stores itself in a private static field, sCacheTraceSvc, from its constructor, and getTermTraceSvc returns that field. The comment next to the assignment says CTermLogSvc and CTermServerSvc read this reference in their constructor and init, so the field is the singleton handle for the terminal trace service. The "Cache" in its name probably comes from a similar class and does not fit here. It suggests a link to a cache service that does not exist.

I am renaming the field to sTermTraceSvc so it matches the class and getTermTraceSvc. The field is private and only used in this class, so the rename touches just the declaration, the assignment in the constructor and the return in the getter. Outside callers go through getTermTraceSvc, which keeps its name, so nothing else needs changing. Construction order and the setVersion and setUrl calls stay as they are. No new test is needed beyond checking that getTermTraceSvc still returns the constructed instance.